The editor-action listeners that ActionView attaches to its form inputs are called NoOpEditorActionListenerOne, Two and Three. The numbers say nothing about where each listener is used, so anyone reading ActionView has to open each class to see which input it belongs to. Each listener should be named after the input it serves: the range field, the comment box and the plain text field. Behaviour must not change.

ActionView builds one input per field type. For "Range" it puts NoOpEditorActionListenerTwo on the EditText inside MyRange. The comment input, a text of up to 140 characters with its count, gets NoOpEditorActionListenerThree. The default EditText branch gets NoOpEditorActionListenerOne. Each is built with the ActionView, and the one class I have open, Three, has an empty constructor and implements TextView.OnEditorActionListener. The others are probably just as empty. The only problem is naming: the numbers are arbitrary and tell nothing about their roles.

I'll rename each class for the input it is wired to, using Range, Comment and Text. If all three really are identical no-ops, it does not matter which class file takes which new name. The existing Three class, for example, can become the Text listener even though the comment box used it until now, as long as each call site in ActionView ends up with the name that fits its input. I still need to check that One and Two have no body that differs from Three before I treat them as the same. I'm not merging them into one shared listener, because separate names leave room for per-input handling later. Besides the three constructor calls, the imports in ActionView change, and any other references to the old names across the project need a search. There is no behaviour to test. Compiling is the real check, plus a quick look that each field type still accepts editor actions as before.